PriceFormatter clamps its results with RangesKt.d and RangesKt.g. These names are unclear and probably don't match the ranges library's public API. Readers can't tell what the calls do, and the file likely won't build against the library. The clamping should read plainly while the results stay the same.

getPercentageForYears takes 100 minus five per renovation year and keeps the result from dropping below 10. getStepCount treats null as 2.0 steps. Otherwise it takes one step per 20 years, rounded up with Math.ceil, so 45 gives 3, and it keeps the result at 2.0 or more. Both are lower bounds, so coerceAtLeast is the right call for both. The integer overload fits the percentage and the double overload fits the step count. I stay with RangesKt rather than switching to Math.max so the file keeps one clamping style. The comment that names RangesKt.g also needs updating so it describes the bound in plain words.

This is only a rename. I leave the odd Object-typed startYear and its double cast alone. A test should pin these values:
- getPercentageForYears(0) is 100.
- Years 18 and beyond give 10.
- getStepCount(null) is 2.
- getStepCount(20) is 2, because the 1.0 from the division is raised to 2.
- getStepCount(45) is 3.
- getStepCount(60) is 3.